The automatic exit process logs the configured hour limit but appears to close every access still in the active state, however recent. It should close only active accesses whose entry is older than the configured number of hours. Newer accesses should stay open.

The process reads `liHoras` and traces it, then clears `lvParameters` and binds only the configured active state from `salidas.automaticas.acc.estado.activo` before running `SEN_SELECT_ACCESOS_ACTIVOS`. So the hour limit plays no part in choosing which accesses to process, and probably a person who came in an hour ago gets closed along with someone left over from the previous day. I would rather filter in the select than pull every active row and compare dates in Java. That keeps the result set small, and the database already holds the entry timestamp.

I bind the hours as a second parameter, `String.valueOf(liHoras)`, after the state. The statement text needs a matching second placeholder that compares the entry date against the current time minus that many hours. The order of placeholders must follow the order of binding, so I still need to check where that constant is defined.

A test should cover three accesses under a 12-hour limit:
- An active access entered 13 hours ago is closed with the closing reason and an exit date.
- An active access entered 11 hours ago stays active with no exit date.
- A finished access is left unchanged.